The downloader library now calls its task type GdDownloadTask, and its listener callbacks probably take that type. The web download callback still overrides onStarted and onCompleted with the old DownloadTask type, so it no longer builds against the library. It needs to build and behave as it does today, so web pages can keep downloading files.

WebDownloadCallback extends DefaultDownloadListener and overrides onStarted(DownloadTask) and onCompleted(DownloadTask, long, Exception), both marked @Override. If DefaultDownloadListener's methods now take GdDownloadTask, those overrides no longer match and the build fails. Without @Override they would become plain overloads, and the library would never call them. Java has no type alias, and a subclass or wrapper named DownloadTask would not satisfy the override either. The direct fix is to import GdDownloadTask and use it in both signatures.

The method bodies stay as they are. onStarted still calls super, then checks task.getResolvedFile(). onCompleted still calls super and builds its result map. This is only a type rename, so I am not changing what is reported. The presenter that creates this callback also imports the old type, so it changes in the same pass. Any other use of DownloadTask in the project still needs a search. The test is mainly a clean compile. Beyond that, a download started from a web page should still hit both overridden methods through the listener, which proves they are real overrides and not dead overloads.